In the site meeting timeline list, rows whose contact number or next follow-up date is missing (null rather than an empty string) do not display properly. Binding stops partway, so the row is left half-filled: the call icon, the follow-up icon colour and later fields may never be set. Tapping the call area or the date icon on such a row can also crash the screen. A missing value should be handled the same way as an empty one. The call icon should be hidden and the date icon greyed, and tapping either should simply do nothing.

Today `onBindViewHolder` wraps everything in a try block and calls `current.ContactNo.isEmpty()` and `current.NextFollowUp.isEmpty()` directly. When either field is null, that throws a NullPointerException. The catch prints it, and the rest of the binding after that point is skipped. The existing comment even names a null ContactNo or NextFollowUp as an example of what gets swallowed. So a null isn't a crash in the list, but it leaves views holding stale or default state from a recycled holder.

The tap handlers are worse. The dial handler and `showDateTimePicker` both pull the `SiteMeetingListDetails` from the view tag and call `isEmpty()` on the same fields. As far as I can see they have no try block around them, so a null there probably takes down the activity. The data likely comes from parsed server responses where absent fields stay null, so these checks need to treat null as empty.

I'll add a null check before each `isEmpty()` call, at all four sites. I won't rely on the surrounding try/catch: that only hides the problem, and it doesn't reach the click paths. I also don't want to normalise the model fields to empty strings here. That would mean touching `SiteMeetingListDetails` or its parsing, which I'd need to check, and a local guard keeps the change self-contained. The comment above the try should stop citing these two fields, since they no longer end up in the catch.

One edge case remains. The contact line still concatenates `current.ContactNo`, so a null number is displayed as "null" in the text. I'll note it, but it doesn't throw and isn't part of this fix. For tests, a row with null ContactNo should bind fully, with the call icon INVISIBLE, and tapping call should not start a dial intent. A row with null NextFollowUp should get the gray_light filter, and tapping the date icon should neither call `InitCalendar` nor show `lyrTime`. Empty-string and populated values should behave as before.